The company-sync test signs in through a helper inherited from its base test class instead of the shared sign-in path that goes through LoginActivity and the loading screen. It should sign in the way a real driver does, so it checks the real sign-in flow.

CompanySyncTest extends ParseServerTest and calls an inherited signIn() before opening a Realm through RealmUtil.getDefaultInstance(). It then asserts that exactly one LocalVehicle with unitId "101" exists, and it probably checks trailers and modules the same way. The class comment only says "after sign-in" and does not say which path that sign-in takes. I want the test to go through the driver-facing flow, LoginActivity followed by the loading screen, so that the sync it verifies is the one users actually trigger. A shared SignedInDriver helper in the testing package is meant to drive that flow. This file does not change the helper or the base class, so I still need to check that the helper exists and works under Robolectric.

The change here is small. I import SignedInDriver, replace the bare signIn() call with SignedInDriver.signIn(), and update the Javadoc to name LoginActivity and the loading screen. The Realm assertions stay the same, so the expected data does not change. I keep extending ParseServerTest, probably because it still supplies the server fixture.